The view models hand out the app's settings object through a getter named getPathStore(), but that object is an AppSettings holding sound, vibration, auto-next, hint blink, hide-complete and hint pattern preferences, not a storage path. Every settings screen, the coloring screen and a test read and write preferences through this misleading name, which makes the code harder to follow and invites mistakes. The accessor should be named for what it returns, and all callers should use that name, with no change in behaviour.

In the settings fragment, onViewCreated binds five LiveData observers through viewModel.getPathStore(): hide complete, hint blink, auto next, sound and vibration. Each is tied to getViewLifecycleOwner(). The switch click listener writes back through the same getter with setSoundEnabled, setVibrationEnabled, setAutoNextEnabled, setHintBlinkEnabled and setHideComplete, and the hint pattern click handler calls setHintPattern. In ColoringViewModel and StoragePathViewModel, getPathStore() simply returns the AppSettings field. The name is left over from when the object was probably a path store. It now misdescribes a general preferences holder, and StoragePathViewModel's Javadoc repeats that wording.

I'm going to rename the getter itself in both view models to getAppSettings(). I'm not adding a second accessor and leaving the old one deprecated. A rename keeps one way in, and the callers are few and easy to find. Another route would be to have callers use the existing convenience methods, such as the getter that returns appSettings.getHintPattern(). That only covers the hint pattern, though, and the switches need the full set of getters and setters. Routing each one through the view model would add a lot of boilerplate for no gain.

Everything that calls getPathStore() has to change with the rename. That means this fragment, the bottom-sheet SettingDialog, ColoringFragment (both its setup, which reads getAutoNextEnabled().getValue() and getHintBlinkEnabled().getValue(), and its four observers), the StoragePathViewModel Javadoc, and the PageListManagerTest case that gets settings from a StoragePathViewModel. The rest of the project still needs a search for getPathStore. That includes any Kotlin callers or reflection, though the latter is unlikely. The compiler will flag any Java caller I miss. Behaviour should not change at all: the same AppSettings instance comes back, and the observers keep the same lifecycle owner.

For testing, the existing settingsStoreKeepsEachValueInOneLiveData case is the right guard once it calls getAppSettings(). It writes sound and hint pattern through the instance from the view model and checks that AppSettings.getInstance(app) sees the same values. That shows the renamed accessor still returns the shared singleton-backed store. It would also help to assert that ColoringViewModel.getAppSettings() returns the same instance, so both view models are covered.